The form sheets for users and for sharing each keep their own record of the last sheet made, plus identical colour and image callback code. The activity's results should simply reach whichever sheet was opened last, without the same logic being maintained separately in each sheet class.

Right now `_FabFragmentUser` and `_FabFragmentPartage` each hold a private static `current`, set it in `newInstance()`, and each declares its own static `callIconColor` and `callIconImage`. Both methods only forward to `setColour` or `setIcon` when `current` is non-null, and neither uses the `Context` argument. Both sheets already extend `_FabRadioForm`, which owns `setColour` and `setIcon`. So I am moving the single `current` field and the two static methods into the base class. Each `newInstance()` then just creates the sheet, stores it in the shared field and returns it, and the now-unused `Context` import leaves these files.

One behaviour shifts with this. Because `current` is shared, a result goes to the most recently created sheet of either kind, not to the latest sheet of the class being called. I think that matches "the sheet made last", but the activity-side callers still need a look, as do any other subclasses of `_FabRadioForm`. I also want to confirm that calls like `_FabFragmentUser.callIconColor` still resolve, since the base class is package-private. A test should check three things: after creating a user sheet and then a sharing sheet, colour and image calls reach the sharing sheet; `newInstance()` returns the same object it records; and with no sheet ever made, the calls do nothing.